The die-explosion code still calls the Spine Bone and SkeletonData accessors by single-letter names: `bone.n()` for the scale passed to particle effects, and `getData().m()` for the skeleton's event list. Those opaque names make it hard to see what value is used. The code should use the descriptive accessors that other call sites across the project are moving to, so the explosion logic reads clearly and stays consistent with the rest of the codebase.

At present, when `Game.isPendingExit` is set, DieExplosions creates a ParticleFX at each explosion bone's world position. It passes `bone.n()` as the scale-like argument. That happens in two places: the loop over `explosionBones` and the random-effect path that picks from `effectNames`. `loadEventBones` gets the event definitions through `getData().m()` and scans them for events whose int value is 70. Neither single-letter name says what it returns.

Other classes are switching to readable accessors for the same calls. `getData().m()` becomes `getEvents()` in SimpleObject and GameObject. Root-bone `w`/`v`/`y`/`z` become `setScale`, `setRotation`, `setScaleX` and `setScaleY`, and `p()`/`q()` become `getWorldX()`/`getWorldY()`. So here I'll swap `m()` for `getEvents()` and `n()` for `getWorldScaleX()`. The event mapping is clear from those other sites. For `n()`, the evidence is weaker: a world-scale getter is the natural value to pass alongside world X and Y. I should still confirm in the Bone class that `n()` really returns the world X scale before relying on it. The aim is a pure rename with no behaviour change. The later `fx.setScale(bone.getScaleX(), bone.getScaleY())` calls already use readable names and stay as they are.

There is no new edge case. Both ParticleFX call sites must change together so that neither keeps the old name. Any remaining callers of `n()` or `m()` elsewhere in the project probably need the same treatment. A test should check that the explosion bones chosen from events with int 70 are unchanged. It should also check that the scale each ParticleFX receives matches what it was before.